Several Robolectric activity test classes each carry their own private copy of the same small helpers: one that clicks a view and then drains the main looper, and one that collects, in layout order, the texts of every TextView with a given id under a root. Some also copy a fragment-view lookup. The copies are already drifting in how they are written. The tests should share a single definition so that a fix or change to these helpers happens in one place.

Right now VideoActivityTest has a private tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private recursive texts that walks ViewGroup children and gathers the text of each TextView whose id matches. TaskRewardActivityTest, DynamicVideoActivityTest, MyselfDynamicActivityTest and MyWalletActivityTest repeat both helpers almost word for word, and WithdrawApplyActivityTest adds a fragmentView lookup as well. TestServer is already the shared test support class the activity tests import, for example for logIn and signUp, so I'll put these as public static methods there and statically import them. A new utility class would only be one more thing to find.

In each test I drop the local copies and the imports nothing uses anymore: Looper, ViewGroup, ArrayList and, where applicable, shadowOf. I keep the ones still needed, such as ViewGroup in VideoActivityTest or shadowOf in files that use it elsewhere. Each file's own text helper stays private because the variants really differ, one returns null for a missing view and others cast straight away. The shared texts must keep depth-first layout order and the id-and-TextView check exactly, because assertions compare whole lists. The existing tests passing unchanged is the check that behaviour has not moved.